CurrencyCallback.onSuccess declares a local Logger copied from IndividualCenterActivity.logger and then never uses it. The same unused pattern appears across several classes in the gamebox code. The dead local and its import make the callback harder to read and should go, with behaviour unchanged.

In onSuccess, the code casts obj to Bag and then assigns IndividualCenterActivity.logger to a local that nothing reads. Next it builds a StringBuilder with the bag and str and discards it, then looks up the activity through activityRef. The Logger local is the only use of cn.elreza.ko.log.Logger in this class, so removing it also lets the import go. Reading a static field has no side effects I depend on, so dropping the local changes no behaviour. The discarded StringBuilder is also dead, but I'm leaving it for now to keep this change narrowly about the logger.

The same empty logger reads appear in DynamicViewHolder, NativeLibsListener, and the many no-op overrides in GameVideoPluginOverlay. I'll clean those up together so the pattern is gone everywhere. In GameVideoPluginOverlay, the class comment that says most overrides only read the logger needs updating too.

I should check that IndividualCenterActivity.logger and GameVideoActivity.LOG still have other users before anyone removes the fields themselves. A compile should show that every Logger import that remains is still used.